Three test classes each extract the intent behind a scheduled alarm by hand, each with its own copy of the same shadow call. If the way we pull that intent out ever changes, every copy has to be found and fixed. Each test class should get the intent from a single shared helper.

In GameExample, both the alarm-firing loop and describe() call shadowOf(alarm.operation).getSavedIntent() directly. NotificationJobIntentServiceTest does the same in its setup. LocalNotificationPluginTest already has a private intentOf(ScheduledAlarm) that wraps exactly this expression. The duplication comes only from that helper being private. A new utility class would be one alternative, but it adds a file for a one-line method. Widening intentOf to package-private is cheaper, since the callers probably share the test package with it.

GameExample should call LocalNotificationPluginTest.intentOf(alarm) in both places, and NotificationJobIntentServiceTest should use it for alarmIntent. Behaviour stays the same because the helper returns the same saved intent. The REQUEST_EXTRA offset and the MESSAGE_EXTRA reading in describe() stay as they are. I should still check that GameExample really is in the same package as LocalNotificationPluginTest. No new test is needed. The existing tests passing unchanged is the check, and GameExample's printed output should match what it printed before.